The letter-substitution routine in Utils skips the last letter of the alphabet. Any uppercase or lowercase character matching the final position of the lookup strings is never replaced, so the output is incomplete. Every letter from A–Z and a–z should map correctly.

The routine walks each character of strvalue. For uppercase codes 65–90 it scans concatAB, and for lowercase codes 97–122 it scans concatAbc, using a 1-based index s with s - 1 as the offset. When a match is found, it appends the character at the same offset in remplazoAB or the lowercase replacement string. The loops run while s < 26, so only offsets 0 through 24 are ever checked. The 26th entry is never compared, and that letter gets no replacement. I'm fixing the bound to s <= 26 in both branches instead of switching to a 0-based index, because that keeps the existing s - 1 offset math intact.

This relies on each lookup and replacement string holding at least 26 characters. I still need to check that, because otherwise the last offset would throw. A test should run both "Z" and "z" (or whatever sits at the last position) through the routine and assert the expected replacement. It should also confirm that earlier letters still map the same way as before.